The Robolectric tests each carry their own copy of the same setup and teardown. Each one has its own helper that waits for the next started activity of a given class. Each one stops the local transit backend and clears the application's cache singletons by reflection. The card-reading test also walks through splash, main, the cards tab, card search and card detail by hand just to reach the recharge screen. These copies have drifted: the card-reading helper does not guard against intents that have no component. I want the shared start, navigation and cleanup in one place, so that every test resets and navigates the same way.

Right now `CardReadingTest` drives the whole journey to the recharge screen itself. It builds `SplashActivity`, then builds `es.quavovik.emt.MainActivity` from the next started intent, and selects `nav_tarjetas` on the bottom navigation. It types "0123456789" into the card number field and fires `IME_ACTION_SEARCH`. It builds `CardDetailActivity`, clicks the NFC recharge entry, and finally builds the recharge `MainActivity`. Its private `nextStarted` loops over `getNextStartedActivity()` until the class name matches. Its `@After` stops `TransitBackend` and nulls `_instance` on `EMTApplicationCache` and `EMTWSCache` through reflection. `CardsAndAlarmsTest` and `LinesAndStopsTest` repeat the same teardown and their own `nextStarted`.

`AppStart` already has a private `started(Class<?>)` with the same waiting loop, and it already uses it to reach the recharge activity. Its version skips intents whose `getComponent()` is null. The card-reading copy would throw on such an intent, because it calls `getComponent().getClassName()` without a check. So the duplication is not just noise, because the copies really behave differently.

My plan is to make `started` public in `AppStart`, typed to `Class<? extends Activity>`. The main-screen startup will reuse it instead of its own inline loop, which was hard-wired to `MainActivity`. The other test classes' calls to `nextStarted` become `started`. For `CardReadingTest`, the whole navigation collapses into the `AppStart` helper that takes the card number and returns the recharge `MainActivity`. The test still starts `TransitBackend` itself beforehand. Teardown moves into a single `AppStart` stop method, which must do what each test did: stop the backend and reset both cache singletons. I need to check that it really covers both caches. Otherwise state leaks from one test into the next.

I considered keeping per-test helpers and only fixing the null check in each copy, but that just waits for the next drift. I also considered a common base test class, but a static utility fits better. `AppStart` already has that shape, the tests already import `waitFor` and `idle` statically, and the tests run their own `@Before`/`@After` logic that a base class would have to work around. `CardsAndAlarmsTest` keeps its own resets of `TrackingUserRouteManager` and `CalculateRouteManager` before calling the shared stop. Those are specific to that test, so they stay there, and the backend now stops after them rather than first. That ordering change probably does not matter, but it is worth a glance.

For edge cases, `started` drains and discards any started intents of other classes, including ones without a component. A test that later expects one of those skipped intents will not find it, but the old helpers already dropped them the same way. The card-reading test no longer needs `Field`, `EditText`, `EditorInfo`, `BottomNavigationView`, `SplashActivity`, `CardDetailActivity`, the cache classes or the static `idle` import, so those imports go. `waitFor` stays, because the HTML report reader still uses it.

The existing assertions should pin this down. The recharge screen reached through the shared helper must show "0123456789" in `R.id.sn` after reading the presented card. The other suites must still pass with `started`. Running the suites one after another in the same JVM checks that the shared stop really clears the caches and the backend between tests.